In RecordsTest, the check after saving a highscore and choosing exit ends as soon as the game's hugo field becomes null. The MIDlet may still be running at that point, so the emulator restart that follows can race the shutdown. The test should wait until the app has really ended.

Today the test adds the "TESTER" highscore, presses UP then FIRE to pick exit, and waits until GameManager.instance.hugo is null. It then sets soundOn and calls Emulator.start(). A null hugo only shows that part of the teardown has run. The emulator's current MIDlet may still be the HugoBDF2 instance, so starting again could overlap the old app. That could make the test flaky, especially now that Emulator.press waits for the loop to read the key and no longer waits a fixed 40 ms.

The better signal is the emulator's own view. I will wait on "the MIDlet to end" until MIDletBridge.getCurrentMIDlet() is no longer an instance of HugoBDF2, which needs the org.microemu.MIDletBridge import. I still want to know that exit cleared hugo, so I keep that as an assertEquals(null, …) after the wait rather than using it as the wait condition. If it times out, the waitFor message now includes describe(), which reports "no game" once hugo is gone.